Several Robolectric tests — playing a recording, playing a channel, the emergency-alert overlay and the parental PIN flow — each copy the same block of code that asks the guide data what is airing right now on channel 2. Each copy carries its own casts and imports. The copies can drift apart, and they add noise to tests whose real subject is something else. The wanted outcome is one shared test-support way to get the current airing on a channel, with each test reduced to a single readable call.

Each of these tests gets the GuideData service from the activity under the "com.google.fiber.guide_data" name. It calls getAiringsOnChannelsAtTime with a singleton list holding channel 2 and the current wall-clock time. It waits on that through MainScreen.awaitResult, then casts the result data to a List of SpicerackData$ChannelAirings and takes the first event of the first entry. PlayRecordingTest does this before building its record rule, and the other three tests repeat it almost word for word. That pulls in GuideData, ChannelAirings and Collections imports that exist only for this lookup.

MainScreen already holds awaitResult and other polling helpers, so I'll put the lookup there as a static method. It takes the activity and a channel number and returns the SpicerackData$AiringEvent. It keeps the unchecked cast and the InterruptedException that awaitResult can throw. I'll pass the channel as a parameter instead of fixing it at 2, so a later test can pick another channel. Behaviour stays the same: it still takes index 0 of the list and index 0 of the events. If the guide returns nothing, it still fails with an index error.

In PlayRecordingTest the call becomes MainScreen.airingNow(mActivity, 2). The GuideData, ChannelAirings and Collections imports go. ApiResult, ApiData and List stay, since the lines after the lookup probably still use them; I'll check that it compiles. The same edit applies to the other three tests. There is no new behaviour to test here. The proof is that these tests still pass, each with the same event it got before.